The shared test helper for engine runs cannot yet carry the remaining engine tests. Its wait loop sleeps but never runs the main looper's pending tasks, so a test that waits on a dialog or its answer cannot progress. Tests that check actor positions each keep their own copy of that formatting. The item-data builder always writes no name text and a price of 10, so a test cannot give items distinct names or prices. The helper should cover all three, so the tests that still hand-roll these pieces can move onto it.

Right now `EngineRun.await` polls the condition every 20 ms and gives up after 15000 ms, but all it does between polls is sleep. Under Robolectric, work posted to the main looper only runs when the looper is idled. Dialogs and their answer callbacks are posted there, so a wait on them never completes. The entry test currently idles the looper by hand right after clicking a dialog button. I'm dropping that dialog check from there and want the shared `await` to call `ShadowLooper.idleMainLooper()` after each sleep. That way any test that waits, including one that waits on a dialog answer, keeps the main thread moving. Idling on every poll should be harmless for tests that never post to the main looper, because idling an empty queue does nothing.

The game entry test has its own private `await` and an `at(Actor)` that returns `attrs[7]` and `attrs[8]` as "x,y". I'm moving `at` into `EngineRun` as a public static helper. Both methods can then be imported statically, and the private copies and their imports go away as that test switches to `EngineRun`.

`item` currently writes a fixed 0 where the name text id goes and a fixed price of 10. I'm adding explicit `name` and `price` parameters ahead of the bonus varargs. This changes the signature, so every caller of `item` has to be updated, and I still need to find them all in the other tests. The id written in the first short group stays as the item's order. The bonuses are still padded with zeros to 19. A test should prove that a dialog-driven flow completes through `await` alone, and that items built with different names and prices load with those values.